The skin classes are full of casts that do nothing. NavigationViewSkin extends SkinBase<NavigationView>, yet nearly every access to the control is written as ((NavigationView) getSkinnable()). The content listener also casts its new value to Node. CommandBarSkin, FlipControlSkin, GridPaneTableViewSkin and SlideInBorderPaneBehaviour have the same habit, and one place casts to SlideInPanel twice in a row. These casts make the code harder to read, raise compiler and IDE warnings, and hide which casts actually matter. I want the casts removed wherever the generic type already gives the right type, with no change in behaviour.

NavigationViewSkin is declared as SkinBase<NavigationView>, so getSkinnable() already returns a NavigationView. Even so, the constructor, initInteractivity, menuClicked, setAutoDisplayMode, the minimal-mode branch, getAutoMode, sizeChanged and the window-mode handler all wrap the call in ((NavigationView) getSkinnable()). Each cast is a no-op at runtime and only adds parentheses. The cause is probably that the code was written as if getSkinnable() returned a plain Control. It doesn't, because the generic parameter is set on the class.

The content listener is a second case of the same thing. contentProperty() is a property of some Node type. The listener's n is already used where a Node is expected, and the existing n instanceof FlowPane check compiles on it, so casting n to Node before contentColumn.getChildren().add and VBox.setVgrow adds nothing. I'm dropping that cast too. I should confirm that contentProperty really is typed as ObjectProperty<Node> or a subtype. If it were raw or Object-typed, add(n) would stop compiling, and the compiler will tell me that straight away.

I considered caching getSkinnable() in a field or local variable to shorten the code further. I'm not doing that. A plain call to getSkinnable() is as short as the cast-free form needs to be, and a cached field would bring its own questions about skin disposal and null. The goal is to remove noise without changing structure. The same reasoning covers the sibling classes. CommandBarSkin extends SkinBase<CommandBar>, so all its (CommandBar) casts go. The casts in FlipControlSkin are only redundant if FlipControlSkinBase fixes the skinnable type to FlipControl, which I expect but will verify by compiling. In GridPaneTableViewSkin, col.getCellFactory().call(col) already returns TableCell<S,T> when col is a TableColumn<S,T>, so that cast goes. SlideInBorderPaneBehaviour casts to SlideInPanel twice, and I'm keeping exactly one, because ev.getSource() returns Object and the comment there says the source must be a SlideInPanel.

The main edge case is not removing a cast that matters. The (Labeled) cast in changeModeRecursivly sits after an instanceof check and is needed. The (SlideInPanel) cast on an Object source is also needed. Neither is touched. Casts on generic returns can hide unchecked conversions. In GridPaneTableViewSkin I'll check that the method's T and the column's type agree, so that removing the cast doesn't just move a warning elsewhere.

Nothing outside these classes should need to change. The public API, the bindings (header, back button visibility, onBackAction) and the listeners keep the same targets. The display-mode logic stays the same: a null or AUTO mode calls setAutoDisplayMode, and an explicit mode calls changeDisplayMode. The width-driven thresholds used by getAutoMode and sizeChanged stay the same too. Only the expressions that reach the control get shorter.

Since behaviour shouldn't change, the real check is a clean compile with fewer warnings, and then the existing tests. If I add tests, they should cover the following. Setting content on a NavigationView adds the node to the content column with ALWAYS vgrow, and replacing it removes the old node. Switching displayMode between AUTO and an explicit mode still changes the left pane's compact and visible state. The back button on the heading fires the control's onBackAction. For CommandBar, the buttons' content display follows isOpen. For FlipControl, crossing 90 and 270 degrees still adds and removes the back rotation.